The application class uses unclear, single-letter names for library calls and wrapper types: u1_2.g, c_2.e, TitleBar.p, SmartRefreshLayout.S0 and the a3/c3 fields, header.g.g, plus RxTimer, SchedulerProvider, ToastUtil, ContextHelper and Panel* types. Other files import the same helpers, such as AppLog, from different packages. This makes startup setup, memory trimming and refresh-layout defaults hard to read and risky to change. I want this class to call the libraries through their public, documented APIs and use the same imports as the rest of the app. Runtime behaviour must not change.

Today this class wires up most of the app's third-party setup. initLibraries sets the title bar style and registers header, footer and initializer callbacks on SmartRefreshLayout. It also sets up toasts, calls AppInitializer.init and registers a network callback that shows common_network_error only when the top activity is a LifecycleOwner in the RESUMED state. onLowMemory and onTrimMemory forward to whatever c_2.e returns. saveMakingAnimation runs saveAnimationToApp on an io scheduler. resumeVideoMaking reads VIDEO_MAKING_URL from the APP_CACHE MMKV store and returns early unless u1_2.g accepts it. All of this goes through names that say nothing about what they do, so reading the code means guessing.

The need is readability and consistency, not a bug fix. The other files being reworked now import log.AppLog, com.hjq.toast.Toaster and the RxJava3 Observable and Schedulers. This file still uses its own aliases, such as network.AppLog, toast.ToastUtil, RxTimer and SchedulerProvider. I want one vocabulary across the app, and that vocabulary should be the libraries' own public names.

The approach is to map each unclear call to the real API with the same meaning. u1_2.g becomes StringUtils.isEmpty, and c_2.e(this) becomes Glide.get(this). TitleBar.p becomes setDefaultStyle. The S0 call and the a3/c3 field assignments become setDefaultRefreshHeaderCreator, setDefaultRefreshFooterCreator and setDefaultRefreshInitializer. ToastUtil becomes Toaster, and the direct interceptor field write becomes setInterceptor. ContextHelper becomes ContextCompat for both getSystemService and getColor. The annotation imports move to androidx.annotation. PanelHeader, PanelOptions and PanelLayoutExtended become RefreshHeader, RefreshLayout and RefreshFooter in the createHeader, createFooter and configureRefreshLayout signatures. The unclear yf.a_2 header becomes MaterialHeader, and header.g.g(colors) becomes setColorSchemeColors. I could instead keep the wrapper types and only rename inside them. But the wrappers add nothing here, and going direct means the lambdas passed to SmartRefreshLayout match its creator interfaces without adapters.

Order and conditions matter most. MMKV has to stay initialized by AppInitializer.init before resumeVideoMaking and before onCreate reads the SETTING store. I leave that sequence alone. The early return in resumeVideoMaking keeps its exact sense: it returns when the URL is not empty and saves the animation again only when it is empty. I need to check that isEmpty really matches the old predicate and that I don't flip the negation. The connectivity callback keeps its null check on the ConnectivityManager and its RESUMED-only toast. The refresh header still gets a one-element colour array built from c_origin. Both memory callbacks keep calling super first, and onTrimMemory keeps passing the trim level through unchanged.

Other files have to move with this one. WorkerFragment, AppUtils and RecordDialog already switch to the same Toaster, log.AppLog and RxJava3 imports, so this class has to follow or the app will mix two toast and logging entry points. Anything else that calls createHeader, createFooter or configureRefreshLayout with the old Panel types probably needs a look. FooterView also has to satisfy RefreshFooter now. I still need to check that, along with the remaining project-local packages such as manager.ActivityStack, config.TitleBarStyle, sdk.SdkInitializer and footer.FooterView.

Tests should pin down behaviour, not names. resumeVideoMaking should trigger saveMakingAnimation when VIDEO_MAKING_URL is empty and do nothing when it holds a value. Refresh layouts created after initLibraries should get a MaterialHeader coloured with c_origin, a FooterView footer, and the configured defaults, such as header and footer content translation being on. The network-loss toast should appear only for a RESUMED LifecycleOwner top activity. The trim and low-memory callbacks should reach Glide without throwing.